Right now one general `Callback` type is used for both no-argument callbacks and callbacks that take one value. You can't tell which kind a field or parameter holds, and you can wrongly invoke it with, or without, an argument. I want the callback types to state how many arguments they take. Then `ChordDegreeAnswerHandler`'s correct and wrong hooks, and similar call sites across the training and paywall screens, state their intent and get checked.

`ChordDegreeAnswerHandler` captures `$onCorrect` and `$onWrong` as plain `Callback`. Its super call's descriptor types those two slots as `Lkotlin/jvm/functions/Function0;`, so these are zero-argument hooks. Elsewhere the same `Callback` name is cast and invoked with one value. `DispatchTask` does this with a `ClickTarget`, `ListEntry` or `ToggleEntry`, and `PaywallScreen`'s `onCodeChange` probably receives the new text. One type covering both arities hides which contract each site expects. I'm splitting it into `Callback0` and `Callback1` rather than keeping one type and relying on comments, so mismatches surface at compile time.

In this file I only retype the two fields and the matching constructor parameters to `Callback0`. The assignments, the other captured state and the descriptor string stay as they are. Every construction site of this handler then has to pass `Callback0`. The same split runs through `SwitchTask`, `IntervalTrainingKt` (`IntervalCard`, `IntervalSkipPrompt`, `IntervalSetup`, `IntervalTraining`, the `rememberSaveable` init cast), `DispatchTask` and `PaywallScreen`. I still need to check the remaining places that cast to `Callback`, so none picks the wrong arity and fails at runtime with a class cast. I should also check that the lambda classes handed over actually implement the new interface. A test should confirm that answering a chord degree still fires exactly one of onCorrect or onWrong, and that the one-argument dispatch cases still pass their entry through.